Sending from the Send screen ignores some of what the user chose and hides what the core reports. When the user asks for the comment to be encrypted, it still goes out as plain text. The fee that the draft check reported is not passed along with the submit. When the core refuses a draft, for example because the address is bad or the balance is too low, the screen shows nothing. A check with no fee quietly returns nothing, and a check with a fee looks fine. The transfer should honour the encryption choice, carry the checked fee, and show the core's error.

Today `buildSubmitOptions` builds `MApiSubmitTransferOptions` from the draft. It takes the account id from `ApiBridge.currentAccountId` and always puts a non-empty comment in the plain `comment` field, with no payload and no fee. `checkDraft` calls `checkTransactionDraft` and keeps only `result.fee` and `result.realFee`. If the fee is missing it returns null, and it never reads `result.error`. The view model therefore loses the `shouldEncrypt` choice from `inputState`, drops the fee the check produced, and turns every refused draft into either silence or an apparent success.

For the comment, I work out once whether it is non-empty, then decide whether it is encrypted: it must be non-empty and `shouldEncrypt` must be on. If it is encrypted, it travels as an `ApiTransferPayload.Comment` marked encrypted and the plain field stays null. Otherwise it stays in `comment` as before. An empty comment is treated as no comment, so there is never an empty encrypted payload.

For the fee, I keep the last checked value in a nullable `fee` field on the view model, set from `result.fee` on every check, and pass it into the submit options. It is null until the first check runs, which the submit has to tolerate. I also switch the account lookup to `AccountRegistry.currentAccountId()` in both places, probably so the Send screen reads the same current account that the fragment now imports from there.

For errors, I turn `result.error` into an `RpcError` using `RpcError.errorCodeOf` and the method name. `ErrorCode` gains `InvalidToAddress` and `InsufficientBalance` so these errors get readable text. The ordering matters. When the core refuses a draft but still explains a fee, I want the fee constraint in `swapState` updated first, so the screen can show the fee, and only then throw. When there is no fee at all, I throw the error if there is one, and otherwise still return null. I considered returning the error alongside the fee instead of throwing, but the caller in the fragment already expects `checkDraft` to hand back a fee or nothing, so throwing keeps that contract. Callers will need to catch `RpcError`, and the fragment code that calls this still needs a look to be sure it catches and displays it.

A test should cover several cases. An encrypted comment must be sent as the payload, not as `comment`. A plain comment must be unchanged. The checked fee must reach the submit. A bad address must surface its error message. An insufficient balance must surface its error while the fee is still shown.